Taking a photo for the profile picture sometimes fails. While the camera app is open, the system can destroy our image picker activity. When the camera returns, the activity is recreated. It has forgotten where it told the camera to write the photo, so the picture the user just took is lost, and the "choose source" dialog pops up again. The picker should survive recreation: a camera or gallery result should be handled as if nothing happened, with no second prompt. Separately, backing out of the gallery without choosing anything should simply end the picker with no result.

Right now `ImageLoadActivity` keeps `mImageUri`, `mOriginalImagePath` and `mWaitingForResult` only in fields. `onCreate` always calls `showSelectionDialog()`. The camera flow fixes the output location through EXTRA_OUTPUT in `openCamera`, and `onActivityResult` never reads the camera's data. So after process or activity death, the recreated instance gets the result with a null URI and path and nothing to load. On top of that, a fresh selection dialog is already on screen.

I'll persist those three fields in `onSaveInstanceState` and restore them in `onCreate` when the bundle is non-null. The URI goes in as a Parcelable, the path as a String, and the waiting flag as a boolean. I'll skip the dialog when the restored `mWaitingForResult` is true. I prefer this to writing the path into SharedPreferences or deriving it from a fixed file name. The state is per-instance, and the framework already hands it back at the right time, before `onActivityResult` is delivered to the recreated activity. One edge case: a recreation while the dialog itself is showing, with nothing launched yet. The flag is probably false at that point, so the dialog is shown again, which is what we want. I should confirm that `mWaitingForResult` is set when the camera or gallery is launched and cleared on completion. Otherwise a rotation after a finished flow could suppress the dialog.

In the gallery branch, `finishWithNoResult()` on null data currently falls through to whatever follows the if/else in `onActivityResult`. That code probably tries to process a missing image after finishing. I'll return right away.

Tests should cover several cases. A camera result delivered to a recreated activity should load the saved path and return it through `EXTRA_RESULT_ORIGINAL_PHOTO_PATH`. No dialog should appear in that case. A cancelled gallery pick should finish exactly once with no result.